Activities that a test in this Robolectric app test base starts are never shut down when the test ends. They stay alive and can still react during later tests, so one test can disturb another. Each test should leave no running activities behind.

AppTestBase starts activities through Robolectric and keeps their controllers in a `controllers` collection. Nothing ever tears them down, though. An activity from one test can stay resumed and keep answering, probably to broadcasts, callbacks or server traffic, while the next test runs. A setup step already resets `server.db` before each test, but activity state is not reset the same way.

I'll add an @After hook that drives every recorded controller through pause, stop and destroy. It goes in newest-first order, so an activity launched from another one closes before its parent, the way a back stack would unwind. Some controllers may already be finished or destroyed by the test itself, or may not be resumed, and the lifecycle calls could throw then. So I wrap each one in runCatching so that one failure doesn't leave the rest running. Whether `controllers` gets cleared between tests still needs a look. It is probably an instance field, so each test gets a fresh one. A test should check that an activity started in one test gets no callbacks during the next.